Callers of the barcode list presenter and adapter still use Java-style getter and setter calls such as getListBarcodeImage() and setItems(...). Those classes now expose these values as Kotlin properties. The fragment should read and assign those properties directly, so it stays consistent with the activities and builds against the updated presenter and adapter.

Right now BarcodeListFragment gets the list through presenter.getListBarcodeImage() in three places. It uses it once to build the BarcodeListAdapter in onCreateView, once to decide in updateBarcodeList whether to hide emptyListLabel and show the RecyclerView, and once to pass to adapter.setItems before notifyDataSetChanged. The presenter and adapter are probably being moved to Kotlin properties, listBarcodeImage and items, which is why BarcodeListActivity and RegionsListActivity are being updated the same way. The fragment has to follow, or it won't compile if the explicit accessor methods go away. I could keep wrapper getter functions, but that duplicates the property accessors and would be inconsistent with the other callers.

The behaviour should not change. The same list reference goes to the adapter, and updateBarcodeList still only ever hides the empty label. If the list becomes empty after having items, the RecyclerView stays visible, and I'm leaving that alone. I still need to check whether other callers elsewhere use the old names. A test should confirm that the adapter's items match the presenter's list after updateBarcodeList runs.